On the weighing screen, the target text (for example "300 g") should sit centred just above the top of the progress ring, where the ring's target mark is. Today it does not line up with the ring's top, so the layout looks misaligned.

WeighingProgressView draws its ring inside a square margin set by the larger of the progress stroke width and the indicator radius plus the cursor stroke width. It takes whatever size its parent gives it, though. When the given space is not square, the ring is sized from the smaller side and centred. A view placed above the widget then lines up with the view's top edge, not the ring's. So the target label floats away from the ring's top, which is the middle of the track.

I override onMeasure so that after the normal measure the view keeps min(measuredWidth, measuredHeight) for both sides. Then the ring fills the view, and anything laid out above it stands on the ring's top. I would rather have the view be square than have the text's position recomputed from drawing maths.

The activity test should pin this down. The text's horizontal middle should equal the ring's centre within a pixel. The gap from the label's bottom down to the mark, taken at 29/32 of the half-size, should be between zero and a sixteenth of the size.